In the payment screen, the three places that total special-offer discounts read each offer's discount through an explicit Java-style getter call. That is out of step with the Kotlin property style being adopted across the app. The discount reads should use the idiomatic form, and the totals and displayed prices must not change.

PaymentFragment sums discounts into a Double `sale` in three places. One is the promo-code result handling. One is the block that sets `itemsPrice` from `presenter.cart?.getItemsPrice()!!` and loops over `specialOffer`. The third is the `else` branch, which iterates over `presenter.cart?.getSpecialOffer()` and falls back to an empty `mutableListOf<SpecialOffer>()`. Each loop calls `key.getDiscount()`. From Kotlin, a discount exposed as a property or as a Java getter is read as `key.discount`. The explicit call is probably flagged by lint, or no longer resolves if `SpecialOffer` is moving to Kotlin properties. I'll switch all three reads to property access.

I could collapse each loop into `sumOf { it.discount }`. I'm keeping the loops so the change is minimal and the existing comments, such as 15.0 plus 5.5 giving 20.5, still sit next to the code they describe. `discount` must stay a non-null number, or `+=` on `sale` breaks, so I still need to check how `SpecialOffer` declares it. Other callers of `getDiscount()` elsewhere need a look too. A test should confirm that offers of 15.0 and 5.5 still total 20.5 and that an empty offer list gives 0.0.